In the car wallet screen, every pull-to-refresh adds another row divider to the task list and to the coupon list. After a few refreshes the lines between rows get thicker, and the spacing keeps drifting the longer the screen stays open. Each list should show exactly one thin divider between its rows no matter how many times the user refreshes, the same as on first load.

In CarWalletFragment, the code that fills rv_car_wallet_task ends by calling addItemDecoration with a RecyclerViewDecoration built for a 1dp line_color divider, hiding the first and last lines. The coupon response handler does the same on rv_car_wallet_mine_rp, right after it creates a new CarWalletRpAdapter and sets it. Both paths probably run again on each refresh. Swapping the adapter does not clear decorations, so each call stacks another identical divider on top of the ones already there.

The fix is to add the divider only when the RecyclerView has no item decoration yet, by checking getItemDecorationCount() == 0 before adding. I considered moving the decoration setup into one-time view initialisation, which would be tidier. But the builder needs getContext() and both calls sit inside the data callbacks, so a guard in place is the smallest change and leaves the rest of the flow alone. Removing the old decoration and adding a new one would also work, but it gains nothing because the decoration is always identical. One risk: if anything else adds a decoration to these lists, the count check would skip our divider. As far as I can tell nothing does, but that still needs a check.

The test should open the wallet for a member with a car and trigger the SwipeRefreshLayout listener's onRefresh. After letting the session settle, it should assert that both rv_car_wallet_task and rv_car_wallet_mine_rp report exactly one item decoration.